Across the network control classes, the response handlers name their incoming payload `s`. That hides what the value is and makes the handlers harder to read and maintain. The parameter should be named for what it holds, a JSON result string. Behaviour stays the same.

In `TimeControl`, two anonymous callbacks override `onDataReceived(String s)`. Each one logs `s` through `LogUtil.logError`. If `mCallback` is set, it wraps `s` in a `NamePair` as the second element, with `queryGetSeccess` or `queryUploadCode` as the first, and hands it to `mCallback.onResult`. The name `s` tells a reader nothing. Elsewhere the same value is passed to `JsonUtil.getJsonValue`, so it is the JSON response body. I'll rename it to `jsonResult` in both overrides and update every use of it inside them.

This is purely a rename. The log message text, including the "s：" prefix, stays exactly as it is so log output does not shift. The `NamePair` contents and the null check on `mCallback` are also untouched. Other control classes such as `AppControl`, `AddressControl`, `PushCmdControl` and `BindDeviceControl` use the same pattern and get the same rename for consistency. No test should change. Existing tests, if any, should still pass as they are, since callers see the same codes and payloads.